When a row in the history table gets selected while the mouse pointer is not over the table, the selection listener fails because there is no mouse position to read, and no job details appear. Selecting a history row this way should still show that job's details, placed by the selected row.

The history table's selection listener reads historyTable.getMousePosition() and takes .x and .y from it directly. That method returns null whenever the pointer is outside the table. This happens when the selection is made in code or by keyboard, or when the tab has just been switched. In those cases the listener throws before it reaches taskName and the job lookup, so no details window opens. I will keep the mouse point when there is one and fall back to a location that always exists. The natural choice is the top-left of the selected row's first cell, from getCellRect(lsm.getMinSelectionIndex(), 0, true). That keeps the details near the row the user chose. I do not use a fixed origin, which would place the details away from the row.

This needs a java.awt.Point import. Everything after the x and y assignments stays as it is. A test should move the pointer away from the table, select a history row, and check that a HistoryInfo window appears. It should then repeat the selection with the pointer over the table and check that the details text begins with the job ID.